The bokeh screen's test only checks that the first strip lists one tile per folder under "bokeh" in the assets. It never opens a folder, so nothing confirms that tapping a folder tile shows that folder's masks, or that each thumbnail shows its own image rather than one shared bitmap. On a device the masks are decoded off the main thread, which is where such mistakes show up. The test should open the first folder under conditions close to a device's and check that the strip holds one tile per mask and that the thumbnails differ.

Right now bokehMaskLiesOverThePhotoWithOpacityAndApplyReturnsIt counts the folder tiles in R.id.llh against bokeh.getAssets().list("bokeh"). It then clicks tile 0 and goes straight on to the sliding drawer and the overlay. The step where a folder opens into its masks is never checked. The masks are decoded in an AsyncTask, and under Robolectric's paused looper that probably runs inline, which hides any threading problem. I want the background work to run on a real separate thread, the way it does on a device. So I override ShadowPausedAsyncTask's executor with one that starts a new Thread and joins it, turning any InterruptedException into an AssertionError. The join keeps the test deterministic, and the decode still happens off the main thread.

After clicking the first folder tile I call FilterScreensTest.idle() to deliver the task's results to the main looper. Then I assert two things. First, the strip count equals the number of entries in "bokeh/" + folders[0]. Second, using FilterScreensTest.shown, the bitmaps on tiles 0 and 1 are not the same object. assertNotSame is the check I want, because it catches several tiles holding one shared bitmap, which is the likely bug when decoding is split across threads. This relies on the first folder holding at least two masks, which I still need to confirm in the assets.

The rest of the test stays as it is: clicking tile 0 again now selects a mask rather than a folder, and the drawer and overlay checks follow. I am importing ImageView, assertNotSame and ShadowPausedAsyncTask. FilterScreensTest needs idle() and shown(), and I still have to check that they are visible to this test. The executor override may outlive this test and affect others, so I should also check how ShadowPausedAsyncTask resets between tests.